In the registration screen's setup code, the local variable holding the user-agreement view is named `agreementLayout`, but it is a TextView, not a layout. Beside real layouts such as `codeLayout` and `referralLayout`, the name misleads readers about what the view is. Rename it so it matches the view's type, with no change in behaviour.

In `RegisterFragment`, the view found by `R.id.tv_user_agreement` is fetched as a `TextView` and stored in a local called `agreementLayout`. The nearby names follow a pattern where "Layout" marks a container: `codeLayout` is a `LinearLayout` and `referralLayout` is bound to `ll_referral_code`. Calling a text view a layout breaks that pattern. The local is used in two places. When `showServicesAndPrivacyPolicy` or `showLoginServicesAndPrivacyPolicy` is set, it is hidden along with `agreeCheckBox`. Otherwise it is passed to `UiHelper.setAgreementText`.

I'll rename it to `agreementText` and update both uses. The name is a local inside this method, so nothing outside the method refers to it. The view id and the `UiHelper` call stay as they are, and so do the visibility logic and the forced `isChecked = true`. Since behaviour does not change, no new test is needed. A build, plus a quick check that the agreement text still shows and hides as before, is enough.